The factory classes in the bouncer and sloth UI packages, SlothNetworkStatusFactory among them, implement and take their inputs through types from an unclear `unnamed` package, AuthToken and BrickProvider. These names say nothing about their role. The factories should expose the standard Dagger factory and javax.inject provider contracts, so they read as ordinary injection factories and plug into the component graph without odd adapters.

Right now SlothNetworkStatusFactory implements AuthToken<SlothNetworkStatus>. It holds two BrickProvider fields, one for the Activity and one for the CoroutineContextProvider, and it takes those same types in its constructor and its static create method. By the class comment, each get() builds a new SlothNetworkStatus, and this rework must not change that. The names AuthToken and BrickProvider are unclear. In practice they play the roles of Dagger's Factory and javax.inject's Provider. I'll swap in dagger.internal.Factory and javax.inject.Provider directly and drop the two `unnamed` imports. The fields, constructor, create and get keep their bodies as they are, so only the type names change. I considered leaving AuthToken in place with an alias, but keeping a parallel interface would keep confusing readers and could cause mismatches with generated component code.

The same rewrite has to be applied consistently across the sibling factories: UserMenuViewModelFactory, CustomLogoSlabFactory, UserMenuRouterFactory, WhiteLabelLogoSlabFactory, RoundaboutBottomsheetUiFactory and probably others. Any caller that passes BrickProvider instances into create() still needs a look, since it won't compile otherwise. A test should check two things. First, that create() with stub Providers returns a Factory. Second, that each get() calls both providers and returns a distinct SlothNetworkStatus.